In the wrapper base class, the protected flag that marks a login or account switch as in flight is misspelled as `isLoging`. It sits beside `isLogin` and `isLogout`, so readers and authors of channel wrappers can easily mistake it for the logged-in state. The GaeaGame wrapper uses it throughout its login and switch-account flow. The flag should have a correctly spelled name that clearly means "a login is in progress". The GaeaGame wrapper and its header comment should use that name. Login, switch and refusal behaviour must stay exactly as it is now.

Today `channelSDKLogin` sets `isLoging` to true before calling either `GaeaGame.switchAccount` (when `isLogout` is set) or `GaeaGame.login`. Each `onSuccess` and `onFail` callback on both paths clears it. `switchAccount` calls `super.switchAccount()` and then checks the flag. If the flag is set, it logs "can not login in repeatedly" and returns without sending a result code. Otherwise it sets the flag itself, and both its callbacks clear it again. The flag therefore means "a GaeaGame login or switch is waiting on its callback".

The trouble is only the name. `isLoging` is a misspelling that sits next to the inherited `isLogin` and the local `isLogout` and `isSwitchAccount`. It reads almost like `isLogin`, which means something else. The class header comment also lists it among the login-state flags, so the confusion reaches the documentation too. I'll rename the field in `HJBaseWrapper` to `isLoggingIn`. That keeps the "is" prefix of its neighbours and says plainly that the state is in progress.

I could keep the old field and add a correctly named accessor, or keep both names. Either way there would be two sources of truth for the same state. It is a plain protected boolean with no getter, so keeping two names risks one wrapper writing to one and another reading the other. A straight rename is simpler, and the compiler will flag every stale reference. In this wrapper that means the assignment at the start of `channelSDKLogin`, the clears in all four of its callbacks, the guard and assignment in `switchAccount`, and the clears in its two callbacks. The header comment needs the new name too.

Beyond this file, other subclasses of `HJBaseWrapper` for other channels probably touch the same field. They still need a look, because any of them will stop compiling until it is updated. Since the field is protected rather than public, outside game code probably does not reference it. I'll still search the project before assuming that. Nothing about ordering changes. The flag is set and cleared at the same points, and `isLogout` and `isSwitchAccount` are handled exactly as before.

A test should pin down that the behaviour is unchanged. First, after `channelSDKLogin` starts, a call to `switchAccount` is refused and issues no GaeaGame call. Second, every callback clears the flag: success and failure, on the login path, the post-logout switch path, and the direct `switchAccount` path. After any one of them fires, a following `switchAccount` must go through. Third, after `logout()`, the next `channelSDKLogin` still routes through `GaeaGame.switchAccount`, and a success there clears `isLogout` so the login after it uses `GaeaGame.login` again.